In the compulsory list screen, if loading the next page fails (for example a network error), the page counter stays advanced. The next scroll-to-load then requests the page after, so a page of items is silently skipped. A failed page load should leave the counter as it was, so the next attempt asks for the same page again.

When the user scrolls to the bottom and more data is expected, the scroll handler increments currentPage before calling requestBXData(currentPage) and sets the footer to "加载中...". The code's own comment says the page number is not rolled back on failure. In the failure path, when currentPage != 1, the handler sets the footer to "加载失败", hides the progress, and shows the "网络异常" toast. But currentPage keeps its advanced value, so the failed page is never fetched again.

I could move the increment until after a successful response. But the increment sits in the scroll handler and the value is passed straight into the request, so the smaller change is to decrement inside the failure branch. It runs only when currentPage != 1, so a failed first load or refresh is untouched. I'll update the comment to say the rollback happens in requestFail. A test should fail a page-2 load, then trigger load-more again, and check that page 2 is requested, not page 3.